The enum that holds a score's sync status (FS, FSP, FDX, SYNC, NULL) is called `belveto.data.Chart`. The name says nothing about sync and misleads readers, since `ChannelItem` already stores the value as `syncType`. The type should be named after what it holds, and all code and tests should use the new name.

Right now `ChannelItem` declares `public final Chart syncType` and takes a `Chart` in its constructor. Its values are FS, FSP, FDX, SYNC and NULL, and they sit next to `FullComboType` and `ScoreRank`. In the Lxns upload test, `Chart.FDX` next to `FullComboType.AP` reads as if it were a chart or difficulty, not a sync result. The name is the whole problem. The values themselves are fine, so I am renaming the type to `SyncType` and keeping the constant names unchanged. That keeps every use a one-token swap and leaves the field name `syncType` as it is.

Since this is a rename, every importer of `belveto.data.Chart` has to switch over. That includes `ChannelItem`, the `ScoreData` test helper, and the B50 image, capture, add-score, database and Lxns tests. Any DAO or Lxns mapping that converts the enum by name or ordinal probably stays correct, because the constants keep their order and names. I still need to check that. The existing tests should still pass: for example, an uploaded FDX score should come back equal.